On the redeem screen, the background frame behind the rewards list shrinks as the list scrolls down and grows back when it scrolls up. After a long scroll down, the height can go below zero, and scrolling back up then leaves the background at the wrong size. When the list setup runs again, the scroll handlers pile up and the effect is applied more than once. The background should shrink no lower than zero and come back to its correct size on scrolling up.

Right now onScrolled does `params.height -= dy` on the frame_background layout params, with nothing stopping it at a floor. If the user scrolls far enough down, the height goes negative. Scrolling back up adds back every pixel of dy, so the visible height stays wrong, or the layout breaks while the value is negative. If I only clamp `params.height` to 0, the total from scrolling is lost: after clamping, an upward scroll grows the frame from 0 and not from where the scroll alone would put it, so the background gets out of step with the list. I'll keep a separate `scrolledHeight` inside the listener. It starts from the frame's current layout height, takes every dy, and the shown height becomes `scrolledHeight.coerceAtLeast(0)`.

Also, this setup block calls `recycler.addOnScrollListener` every time it runs, and each extra listener subtracts dy again. I'll keep the listener in a `scrollListener` field and remove the old one before adding the new one. A test should scroll down past the starting height, check that the height stays at 0, then scroll back up and check that it returns to the starting height. It should also confirm that running the setup twice changes the height only once per scroll.